The collision, rag-doll and win logic is full of bare numbers: hero states such as 2 and 3, object ids such as 17, 20, 22 and 34, and speeds such as 12, 7 and 16.3. It is hard to tell what a branch handles, and easy to get one wrong when adding objects. The same numbers recur in the level loader, the renderer and the script handling. I want these magic values replaced by readable names used consistently across the game, with gameplay behaving exactly as it does now: same collisions, same speeds and same state changes.

Right now `World` checks hero state by raw integer. `checkCollisions` treats `hero.state == 2` as dead, and `edge` sets state 3 when the hero lands unless it is already 2. The jump pads set state 0 and a vertical velocity of ±16.3f. Object behaviour is keyed on raw ids. 17 is the spike with its three probe points, 20 is the star that calls `listener.coin()`, and 22 calls `win()`. 18 and 19 set horizontal speed to ±12 and ±7 keeping direction, 23 and 24 force direction, and 34 is the saw that gets the extra 0.075f snap in the rag-doll pass. 64 is excluded from the safe-surface and rag-doll checks. `pass()` is a long chain of `!=` comparisons against bare ids, and cloud drift uses a literal 0.02f.

The cause is simply that the meanings live only in comments and in whoever remembers them. The renderer compares `world.state` against 3 and 1. The loader switches on 35, 36 and 37, and the script code writes 0 and 3 into `player.state`. Each place encodes the same facts separately, and nothing ties them together.

I'll use named `static final int` and float constants on the owning classes rather than enums. Hero states go on `Hero` as `HERO_STATE_JUMP`, `HERO_STATE_HIT` and `HERO_STATE_LAND`, along with the speeds `HERO_MOVE_VELOCITY`, `HERO_MOVE_VELOCITY_FAST` and `HERO_FLY_VELOCITY`. Object ids such as `SPIKE`, `STAR`, `GOAL`, `SAW`, `TRIGGER` and the platform ids go on `StaticObject`, world states on `World`, and the drift speed on `Cloud`. An enum would be cleaner in isolation, but the ids arrive as Tiled `gid` ints. `Layer.addObject` switches on them with `case` labels, which need compile-time int constants. `hero.state` is also a plain int assigned from scripts. Constants keep every call site and the loader's switch working without conversions.

Some ids stay as literals for now: 33 next to the saw, 21, 30, 31, 32, 39 and 14. I don't have settled names for them. A guessed name that turns out wrong is worse than an honest number, so I'd rather leave those for a follow-up. Values that are tuning numbers rather than shared meanings, like 12.879999f in `gameOver` and the 0.075f saw offset, also stay inline.

The main risk is a constant whose value differs from the literal it replaces. `HERO_STATE_HIT` must be 2, `HERO_STATE_LAND` 3 and `HERO_STATE_JUMP` 0. `WORLD_STATE_READY` must be 3 and `WORLD_STATE_NEXT_LEVEL` 1 for the renderer's camera freeze and trail check to behave as before. `HERO_FLY_VELOCITY` must be exactly 16.3f, and the move speeds 7 and 12. Negating them with a leading minus keeps the sign handling the same. The fall-through from `default` into `case 0` in the loader must keep working with `STAR` counted in `totalStars`. `MovingPlatform.setUpPlatform` should compare and `setId` against the same platform constants that `World` uses for `checkForAnchors`. While in `Layer`, the redundant `0+` in the y computation can go.

A test should pin the constant values to the old literals, so a later edit can't silently shift them. It should also check behaviour directly. A speed object should leave the hero at ±12 with direction preserved, and a slow object at ±7. A jump pad should give ±16.3 vertical velocity and the jump state. Touching the goal should move the world to the next-level state with the hero in the hit state. The remaining call sites that still use raw state or id numbers need a look as well.